In the composition relation's membership check, the local variables and parameters are named `xx` and `yy`, and the Javadoc refers to those same names. This makes the code awkward to read next to the rest of the relation classes, which use plain `x`/`y` for the left and right of a mapplet. I want clearer, consistent names with no change in behaviour.

Today `contains(elt)` splits the mapplet into its left and right parts, stored in `xx` and `yy`, and calls the private recursive `contains(xx, yy, index)`. That helper checks the last relation of `this.list` directly. For any earlier relation, it takes the image set of `xx` and recurses on each `IExpression` element `y2`, carrying `yy` through. The doubled letters add nothing, and the Javadoc repeats them. The same cleanup is going on across sibling classes. There, things like `tmp`, `domSub` in `RanSub`, and the matcher locals in `DirectProduct` are being renamed to say what they hold.

I'm renaming to `x` and `y` in both the public override and the private helper, and updating the Javadoc to match. The loop variable `y2` and the set `Y` stay as they are. With the new names, `y` is the target and `y2` is an intermediate image, which still reads correctly. Java's case sensitivity keeps `Y` distinct from `y`, so nothing shadows anything. This is a pure rename inside one method pair with no signature visible to callers. No other code has to change, and existing tests on composition membership should pass unchanged.